Tab indices, dot styles, server method tags and timer periods are scattered through the activities as bare literals: 1, 3, 0, "ghist", "gequ", "hb" and 30000. Readers cannot tell what they mean, and changing a method name or a tab position means hunting down every copy. The goal is for each of these values to have one named, shared definition that every call site uses, with no change in behaviour.

In CBTabActivity, the invitation button's click handler sets CBTabBar.CURRENT_TAB to 1 and the about button's handler sets it to 3. The background refresh sends the history request through AxiBoxService.sendRequest with the literal "ghist". The same string also appears in HistoryPageActivity. "gequ" is repeated across the invitation, devices and scenarios pages, the heartbeat task hardcodes "hb", and the heartbeat timer's 30000 period is typed twice. A typo in any one copy would quietly send a method the server doesn't know, and nothing in the code links a tab number to its tab.

The tab indices belong next to CURRENT_TAB on CBTabBar, as TAB_INVITATION and TAB_ABOUT. The method tags and the heartbeat period belong in CBApplicationConstants, which already holds HISTORY_PARAMS_MAP and the heartbeat timer state. Dot styles belong on PageIndicator. I'm choosing static constants over an enum because CURRENT_TAB and setDotType are probably int-based, and this keeps their signatures unchanged.

The risk is a constant holding the wrong value. TAB_INVITATION must equal 1, TAB_ABOUT 3, DOT_TYPE_CIRCLE 0, and the period 30000. The tags must match the strings exactly. A simple test should assert each constant against its old literal, so the wire protocol and the tab selection stay identical.